ICommonRequestListener, LogUtils and ThreadUtils are imported in this file from the com.telmeno.core.base packages. They should come from com.xmiles.sceneadsdk.base, like the rest of the ad-loading code, so every module agrees on a single source for these shared helpers.

Right now this file pulls ICommonRequestListener, LogUtils and ThreadUtils from com.telmeno.core.base.net and com.telmeno.core.base.utils. Many other classes are moving some or all of the same three imports to the matching com.xmiles.sceneadsdk.base packages: ad controllers, the net layer, toast helpers and the service registry. If this file stays on the old path, a callback it builds may not match the interface type that callers now expect. Log and thread calls would also go through a different helper from the rest of the code. I keep the same class names and sub-package layout, so only the import lines change and the method calls stay the same.

Not everything under com.telmeno.core.base moves. Some files keep Machine, CommonCachedExecutors, NetSeverUtils and StarbabaServerError on the old path. So I move only these three imports, not the whole package. I still need to check that the com.xmiles.sceneadsdk.base classes have the same method signatures as the old ones. A compile of the module, plus one ad-config request that finishes through its listener on the expected thread, should confirm this.